The configuration model this update descriptor writer depends on has been reworked, and the writer no longer builds against it. The accessors it uses for the principal language, for resolving a comment file's path and for a custom attribute's name now have different names. The writer needs to be brought in line so the project compiles, while keeping the generated update descriptor exactly as it is today.

The writer reads the language settings from the project templates and writes the principal language first. It then loops over `createDefaultLanguages()` and skips the principal's id so it is not written twice, and every language gets a comment element even without text. The comment map follows the same order: `putComment` runs for the principal language first and then for each default language. A comment file is looked up in the primary source, then in the secondary one, and its text is kept only if it is non-null and non-empty. Custom attributes are copied into a `LinkedHashMap`. None of that logic has to change. The only breakage is three renamed accessors. The principal language now comes from `getLanguages()`. The name is unclear, but its return type is still a single `Language`. Comment paths are resolved with `resolveAgainst(".")` instead of `resolvePath(".")`, and the attribute name comes from `getName()` instead of `getNameText(true)`.

I'm swapping the calls in place rather than restructuring. The other files touched by the same model rework are not all just renames, since `CustomCodeBuilder` now tests `instanceof ArchitectureAware` instead of `WindowsInstallerConfig`, but here a plain substitution keeps the behaviour intact. One point needs a look. `getNameText(true)` took a flag, and it may have applied some processing that plain `getName()` no longer does. The value side still calls `getValueText(true)`. A test should pin down three things. The principal language's comment comes first and is not duplicated. A comment found only in the secondary source is picked up. Custom attribute names and values reach the descriptor as they did before.